The newcomer reward result popup is out of step with the shared code it relies on. Its timed-popup parent, the newcomer ad rule and the log service now use different names for the countdown field, the per-popup feed switch and the feed hookup call, so this screen no longer lines up with them. It should work again against those APIs, with the countdown text, the close gating and the feed behaviour unchanged.

Today `NewcomerRewardResultActivity` reads an inherited `countdown` field in two places. `getCountdownText` formats it into "红包到账中(%ds)", and `closeIfReady` returns early while it is `>= 0`. In `initContent` it checks `getAdRule().rewardFeedEnabled` and, when that is false, calls `ServiceManager.getLogService().registerFeed(...)` with the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` meta int and a `refreshFeed` callback. The base popup now exposes the ticking value as `remainingSeconds`, the ad rule carries the switch as `ignoreNpAwardFeed`, and the log service entry is `requestConfig`. The sibling checkin screens are moving to their renamed fields and calls in the same way, so this popup has to follow.

I keep the fix to a like-for-like rename rather than reworking the gating or the feed wiring. The negation stays, so the feed is still hooked up only when the flag is false. The close check stays `>= 0`, so clicks still do nothing until the value drops below zero. I also update the method comment and the inline comment to name the new fields. The arguments passed to `requestConfig` stay the same, but I should probably confirm it accepts the same int-plus-callback shape. A test should pin down three things: the countdown string, that closing is blocked while `remainingSeconds` is zero or above, and that the feed request fires only when `ignoreNpAwardFeed` is false.